The ad adapters' Glide image targets are written against an unclear base class, `com.bumptech.glide.request.target.c`, and a local `transition.ImageTransition` type, not against Glide's public API. The image-loading code should build against the real Glide target and transition types, so that callbacks such as onResourceReady override correctly and the code can be maintained.

Right now NativeImageTarget extends `c` from Glide's target package. It overrides onResourceReady(Object, ImageTransition). That override casts the resource to Bitmap, because the request was built with asBitmap. It then hands off to a Bitmap overload, which reports the container loaded and sends impressions only once per adapter. The base class name is unclear, and the transition type comes from a package outside Glide. So the override signature probably doesn't match what Glide's target interface actually declares. The fix is to extend Glide's CustomTarget and take Glide's Transition in both onResourceReady overloads. The body stays as it is: the cast, the listener and container null checks, and the once-only guard.

I could keep a local shim type. Using Glide's own types is simpler and matches the library. The same swap is needed in ImageTarget, MpNativeImageTarget, ImageLoadTarget, the AdpieNativeAdapter inner target and MezzoSSPAdapter's anonymous target. MezzoSSPAdapter also needs its error locals typed as AdError. The raw CustomTarget keeps the Object overload here. A test should confirm that a ready Bitmap still reaches the Bitmap overload, and that impressions fire only once.